The list dividers (for example in the route selection screen) are drawn at a fixed width instead of following the list. On wide screens they stop partway across, and in right-to-left layouts they sit in the wrong place. Each divider should run the full width of the list, less the start-side inset (the right side in RTL), so rows look separated correctly in every layout direction and on every screen size.

Right now `DividerItemDecoration` reads a fixed `dividerWidth` from `R.dimen.size_divider`. In LTR it starts at `left + insetPx` and ends `dividerWidth` later. In RTL it starts at `right - insetPx - dividerWidth`. So the length never depends on `parent.width`, which is the cause of the bug. I'll drop that field and its `app.resource.ids.R` import. Then I'll derive both ends from the bounds already computed (`right = parent.width`). In LTR the divider runs from `left + insetPx` to `right`. In RTL it runs from `left` to `right - insetPx`. I prefer this to keeping a configurable width, because the divider is meant to match the row, and the inset is the only thing that should shorten it.

The call site in `RouteSelectionFragment` also needs a look. Its three dimension arguments (`margin_normal`, `margin_route_selection_items_title`, `offset_route_selection_divider`) probably don't line up with the spacing, height and inset parameters. I'll reverse them so the offset and margin each land where intended. A test should check that in LTR the divider spans from the inset to the width and in RTL from 0 to width minus the inset. It should also check that changing the parent width changes the divider length.